When a member opens the details of a class that is not yet in the local database, the details screen stops working. The class later arrives through a refresh, but it never appears, and choosing another class afterwards no longer updates the details either. Loading a class that is not stored yet should fail gracefully, without breaking later selections.

In classesAppModel, selectedClassesDetailsResultS switch-maps each requested class id to dbLoadClassDetails. The mapping to LoadClassDetailsSuccess and the onErrorReturn for LoadClassDetailsFailure sit on the outer stream. When the id is not stored yet, the Single probably errors. onErrorReturn then emits one failure and completes the whole stream. After that, no refresh and no ChooseClassesDetails event reaches it, so the details stay dead for the rest of the session.

The fix is to move both the map and the onErrorReturn inside the switchMapSingle lambda, so each load turns its own error into a failure result and the outer stream keeps running. I could use a retry on the outer stream instead, but that would resubscribe upstream and might replay or drop requests. Scoping the recovery to each load is simpler. In ClassDetailsJobTest I'll launch details for an id, 1099, before it exists. Once the classes have loaded, I'll seed 1099 as a HIIT class, refresh, and wait until "HIIT" shows. Then I'll choose class 1004 and check that selectedClass follows.